Two settings paths are not covered well enough. Cancelling the show-mode confirmation must leave the switch off, and a later confirmed show-mode write must still work. Saving misalignment should show the same notice when no firmware version has been recorded yet as when it is recorded as "unknown", instead of acting as if a supported firmware were connected.

The show-mode test only follows the happy path: it sets an invalid front axis of "29", checks that the field turns #bf4d4d, and then confirms and writes. Nothing checks what happens when someone cancels first. I want the test to start with valid values of 40 on both axes, click the show-mode switch, and wait until the switch reads unchecked while the dialog is still open. Then it presses the negative button and pumps. The rest of the existing sequence must then pass unchanged. This pins two things: the switch does not stay on after a cancel, and a cancelled dialog leaves no state behind that breaks the next confirmation or the field validation. I still need to look at how the settings code handles the dialog's negative button to be sure the cancel really sends nothing.

For misalignment, the test already covers "connected_firmware" set to "unknown". A missing preference is a different case. It is what a fresh install or a cleared preference looks like, and the firmware check probably falls through on null. I will remove the key and assert that the same notice toast appears. The version check should then treat an absent value like an unrecognised one.